The binding classes in app.ui.binding, GlobalStockIndexBinding2 among them, extend a base class and take a component type whose names, m2.e_2 and m2.c_2, say nothing about their role. Anyone reading or maintaining these row bindings cannot tell what they build on. They should use the standard AndroidX data binding base class and component type, so the code is readable and fits the library's conventions.

GlobalStockIndexBinding2 extends m2.e_2. Its constructor takes an m2.c_2 and passes it, along with the view and the count 1, to super. The other fields and the abstract setters, setIndexView and the flag setter, do not depend on those types except through the superclass. It is unclear what m2.e_2 and m2.c_2 are called in any meaningful sense. The constructor shape (component, root view, count) and the static helper p that sibling bindings call with boolean values both look like androidx.databinding.ViewDataBinding and DataBindingComponent. I am switching to those types directly rather than keeping the short names or adding a wrapper. A wrapper would only move the unclear names somewhere else.

This can't be done in one file. DifferenceTextBinding and CryptoDetailBinding2 need the same base and constructor swap. Concrete classes like ProgressBinding3 and DetailBinding2 pass the component up to their parents, so their constructor parameter types must change too. They also call p statically, and those calls move to ViewDataBinding.p. ProgressBinding3 has a call to n2.a_2.a that sets text, and it becomes TextViewBindingAdapter.setText. The whole set has to agree, or subclass constructors won't compile. I still need to check the remaining callers and the inflate paths. The count of 1 passed to super must stay the same. A build plus inflating one global stock index row, to confirm the buy/sell header binding and indexView still bind, is the test that matters.